Callers reach the login SDK and SdkState inconsistently. Some read `uid` as a property, others call `userId()`, `userKey()` or `region()`, and some go through `SdkState.Instance`. Every caller should use one accessor style so the login and device-info APIs can settle on a single form. The leaderboard sync's HTTP client also needs to be reachable from elsewhere in the module.

In the leaderboard sync, `updateFbFriends` bails out early when `SdkState.loginSdk.uid` is null. The same uid is reached as `userId()` in the ad key builders and bonus orders, `userKey()` in the Google Play transaction, and `getUid()` in the charge handler. Device info does the same with its `faid`/`oaid` properties. That spread is why the login SDK can't be moved to one method-style API. I'm switching every caller to `getUid()`, `getRegion()`, `getFaid()` and `getOaid()`, and dropping `SdkState.Instance` in favour of accessing `SdkState` directly. I'm not adding aliases, since they would keep the duplication alive.

The behaviour should stay the same. A null uid still returns from `submit` without sending anything, and it leaves the per-uid last time untouched. I'm also changing `client` from private to internal so other code in the module can reuse the lazily created client. Probably a test or a sibling sync needs it; I still need to check which. A test should confirm that a null uid leaves the stored time unchanged.